The photo publish screen talks to its list adapters, its drag helper and its item-click listeners through short names such as `H()`, `p()`, `o()`, `T()`, `p0()`, `J0`, `I0`, `zf`, `c70` and `r60`. From the call site you cannot tell what these do, which makes the screen hard to read and risky to change. It also uses `ScreenUtils` and `ToastUtils`, while neighbouring code uses `DeviceUtils` and `ToastHelper`.

The screen should use the adapter, drag and listener APIs under their usual library names, and the same helper names as the rest of the app. Behaviour must stay exactly as it is.

Today this activity keeps a `dragHelper` of type `zf` and registers item clicks through `J0(object : c70 { override fun I0(..., r60<*, *>, ...) })`. It also reads adapter contents through `H()`, adds through `p(list)` and `o(it)`, fetches one item through `T(position)` and deletes through `p0(index)`. The drag helper uses `B(viewHolder)` to start a drag and `g(rvPhotoText)` to attach itself. None of these names says what it does. Someone checking the six-photo cap or the empty-screen logic has to guess that `H()` is the backing list. The screen also calls `ScreenUtils.getScreenWidth` and `ToastUtils.show`, while related code such as the IM chat screen uses `DeviceUtils` and `ToastHelper`.

I map each alias to its real counterpart. `zf` is the RecyclerView `ItemTouchHelper`, with `startDrag` and `attachToRecyclerView`. `c70` and `r60` are BRVAH's `OnItemClickListener` and `BaseQuickAdapter`, with `onItemClick` registered through `setOnItemClickListener`. On the adapters, `H()` becomes `getData()`, `T` becomes `getItem` and `p0` becomes `removeAt`. `p(list)` and `o(it)` both become `addData`. That is the list overload and the single-item overload of one method, so I need to make sure each call site still resolves to the right one. `addPhotos` passes a `List<AbsPhotoPickModel>`, and the photo-text listener passes one element. The imports switch to the library packages for these types, and to `DeviceUtils` and `ToastHelper` for the helpers.

I could wrap the aliases in typealiases or small extension functions, which would leave the call sites untouched. That would keep two vocabularies alive, and it would disagree with `ArticleImageClickListener`, which is moving to `OnItemClickListener` and `BaseQuickAdapter` directly. Using the library names everywhere keeps the whole publish feature consistent. It also lets the IDE navigate straight to the documented APIs.

Behaviour has to stay identical, so I watch the places where the count drives logic. `keyboardProvider.maxSelectCount` is `6 - photoSelectAdapter.getData().size`, both after adding photos and in the browser's delete listener. That only holds if `removeAt` really removes the item from the same backing list, which it should. `updateViewsVisibility` and `onBackPressed` must still treat the screen as empty under the same conditions. The `tvTip` hint still depends on the text list being non-empty. The photo browser's small-URL choice still depends on whether more than one photo is selected. `submit` must still receive both adapters' full lists. In the drag start, `getItem(position)` must return the same element that `T(position)` did before it is handed to `photoTextDragDeleteView.showDragView`.

Other files move the same way. `ArticleImageClickListener`, `FootprintPhotoProvider` and the IM chat activity are switching to library and Kotlin names and to `R.string`. The IM chat imports will still need a look: as planned they would list `ClickInvoker` twice. Any other caller that still uses `ScreenUtils`, `ToastUtils` or the short adapter methods probably needs the same treatment, or the build will tell me.

For verification, compiling is the first check, because a wrong overload or missing import fails there. Beyond that, a test should pin down:
- with four photos added, the keyboard may pick exactly two more;
- deleting a photo from the browser frees a slot again;
- the publish button is disabled only when the screen is fully empty;
- a dragged text item is the one shown in the floating copy;
- item clicks on both lists still reach their handlers.